The recolor planner still depends on the legacy debug logging classes, which the rest of the app is moving away from. The planner's recolor pass should use the same shared event logger as the other game code, so those old logging imports can go.

Today, applyRecolor takes the debug EventLogger from Loggers.debug, calls Objects.toString(board) and discards the result, then calls flush() before it collects points from changedCells. The only reason this file imports internal.Loggers and logging.EventLogger is that one flush. The game progress code is switching its flush, commit and post calls to the shared instance c7.g_2.b, whose type is k3.b_2. I will do the same here: take that instance and call its m() method, which the progress code uses where it used to flush.

The names are unclear, so I still need to check that m() really flushes and does not throw when logging is off. Nothing else in applyRecolor changes. A test should confirm that applyRecolor returns the same result for the same changedCells and useAllCells, and that the logger call still happens before the recolor work.